Single-argument callbacks such as TextComposableLambda's onTextLayout are typed with a project-specific Converter interface. Because of that, they do not line up with Kotlin's standard one-argument function type. Callers have to adapt ordinary Kotlin lambdas to pass them in, and the callbacks cannot be handed on where a Kotlin function is expected. Callback slots should accept standard Kotlin one-argument functions directly.

Right now TextComposableLambda stores onTextLayout as a Converter field, and its constructor takes a Converter. Converter looks like a local one-argument function interface. Its single method is named inconsistently: convert in some implementers, apply in others. The class itself already implements Kotlin's Function2 for the composer invocation. Keeping a private interface for the text-layout callback is the odd piece, and it blocks passing a plain Kotlin lambda.

I'm retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and adding the import. A Function1-to-Converter adapter would leave two parallel callback types in play, so I'm not doing that. The same swap is needed in every Converter user: implementers rename convert or apply to invoke, and call sites like ScopeBuilderKt.build switch to invoke. Places that probably read onTextLayout elsewhere still need a check. A test should confirm that a Kotlin lambda passed as onTextLayout is stored on the field, so it can be invoked later.